In the TrueYou registration step two screen, `collectSocial()` reads the Facebook, offline, website and Instagram fields into locals named `validateDescription`, `categoryName`, `categoryId` and `cname`. These names have nothing to do with social links. Because `TrueYouRegisterSocial` takes its arguments by position, nobody can easily confirm the fields go in the right order. The names should say what each value is, and the behaviour should stay the same.

Today `collectSocial()` reads five edit texts. `edt_fb_url` goes into `validateDescription`, `edt_offline` into `categoryName`, `edt_website` into `categoryId` and `edt_instagram` into `cname`. Only `twitter` has a fitting name. The comment says the constructor expects website, offline, facebook, twitter, instagram by position. When I trace the current names, `categoryId`, `categoryName`, `validateDescription`, `twitter`, `cname` does resolve to that order, so the mapping is correct. The names just hide that fact. I will rename each local after its field, `facebook`, `offline`, `website` and `instagram`, and keep the same argument order and the comment. The result is a readability fix with no change in behaviour.

Named arguments would make the order explicit. That only works if `TrueYouRegisterSocial` is a Kotlin class, and I would still need to check its parameter names, so I keep the positional call. A useful test sets a different value in each of the five fields and checks that every property of the returned object matches its own field. That pins down the order against any future swap.